TextImageView registers itself as a global layout listener when it is constructed and never unregisters. Views that are detached, for example recycled or removed from a list, stay referenced by the view tree observer. That leaks memory and keeps callbacks firing for dead views. Registration should follow the view's attachment to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this), and nothing ever removes it. Before attachment a view's observer is probably a temporary one that gets merged into the window's observer on attach. Either way the listener stays registered after the view leaves the window, so the observer keeps a reference to the view. The onGlobalLayout callback, which sets the shade height from getWidth(), can also keep running for a view that is gone.

I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. Each attach then has one matching detach, and a view that is detached and reattached gets registered again. I'll use removeGlobalOnLayoutListener, the old name, probably because the project supports API levels below 16. Removing the listener inside onGlobalLayout after the first call would fix the leak, but the shade should track width changes, so the attach and detach hooks fit better. A test should attach and detach the view, check that onGlobalLayout no longer fires, and then reattach it and check that it fires again.